The response adapters still go through a project-local helper, GraphQlAdapters2, and a custom JsonValueReader type to read and write nullable strings. We want TextValueAdapter4 and its sibling adapters to use Apollo's standard string adapter and JSON reader, so they behave consistently and the local wrapper layer can be retired.

Right now TextValueAdapter4 writes the "text" field through GraphQlAdapters2.nullableStringAdapter.write and reads it through the matching read call. Its read method takes a JsonValueReader. The sibling adapters are being moved to Apollo's NullableStringAdapter with fromJson/toJson and com.apollographql.apollo.api.json.JsonReader. If this file stays on the old helper and reader type, it will probably stop matching the codec contract the others now rely on. I'll import NullableStringAdapter and JsonReader, change the read parameter type, and swap both call sites. Unlike some siblings, I'll keep the read and write method names here as they are. The loop logic stays unchanged: index 0 is "text", and anything else breaks the loop.

The writer (nda) and customScalarAdapters (dl5) parameters keep their unclear types. I still need to check that dl5 is accepted where NullableStringAdapter expects CustomScalarAdapters, and that nda works as its writer. A test should round-trip a value with null text and one with a string, and confirm that an unknown field ends the loop.